The interstitial ad load callbacks, such as HardAdLoadCallback, are written against opaque types like m2.b_2, c2.i_2 and m2.a_2, with methods named g and i. That makes them hard to read and fragile to maintain. They should use the real Google Mobile Ads interstitial API so the callbacks are readable and type-checked, while keeping the same behavior.

Today HardAdLoadCallback extends m2.b_2. On failure its g(c2.i_2) clears game.interstitialAd. On success its i(Object) casts the object to m2.a_2, stores it on the ZManagerHard, and attaches a HardRestartCallback through a method named c. The unchecked cast and the meaningless names hide what is going on. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the ad then arrives typed, the cast is no longer needed, and c becomes setFullScreenContentCallback. Behavior stays the same: a failure nulls the ad, and a success stores it and attaches the restart callback. I will also drop the javadoc's mention of g() and i().

This only compiles if the surrounding types match. ZManagerHard.interstitialAd probably has to become InterstitialAd, and HardRestartCallback probably has to extend FullScreenContentCallback; I still need to check both. The Easy, Medium, quiz and image-detail callbacks get the same treatment. The quiz tests should assert that a loaded ad is stored and shown through setFullScreenContentCallback, and that answering Yes replaces it with a different ad.